Every test class repeats its own reflective reset of the app's process-wide caches (SpUtils' preferences, the UserManager instance, and in one place the cached VIP row). The lists differ between classes, and any class that forgets one leaks state between tests. Each test should start as a new user in a fresh process without per-class bookkeeping.

Right now SetActivityTest's setUp calls TestSupport.start(), then statically imports clearStatic from MainActivityTest to null SpUtils.mSharePreferences and UserManager.instance, and only then registers with EventBus. The same two lines, or a private copy of the helper, are spread across the other suites, and they are not consistent. PhotoJobsTest clears only the preferences. AccountFlow also clears VipRechargeHelper.mVipRecharge and calls loginOut, but does all of it before start() instead of after. That drift is the real problem. The reset of "a new user" is a property of starting the test app, not of each test class.

I want TestSupport.start() to own that reset, and I still need to confirm it covers all three caches. Then every clearStatic call and helper can go, including the shared one in MainActivityTest, rather than promoting it to a common utility that each class must still remember to call. In SetActivityTest the SpUtils import and the static import go away. UserManager stays imported because the tests still use it, and the EventBus registration stays. A test should pin down that state written in one test, such as a login or a preference, is not visible in the next.